In ExtendedMenuManager, the constructor parameter that takes the ISelectionProvider is misspelled as "selectionProvided". It reads like a boolean or a past-tense state rather than the provider object it holds. Anyone reading the menu-building code gets confused by it. The parameter should be named for what it is, with no change in behaviour.

The four-argument constructor takes an ISelectionProvider named selectionProvided. The anonymous menu listener closes over it as a final parameter. After the edit, additions and additions-end groups are ensured, the listener checks it for null. It then casts its getSelection() result to StructuredSelection and, if the first element is an EObject, hands it to FactoryManager's contributeToMenu. The name suggests a flag or a state, not a provider, which makes that code harder to follow than it needs to be.

I'm renaming the parameter to selectionProvider and updating its two uses inside the listener: the null check and the getSelection call. It is a constructor parameter captured by an inner class, so nothing outside the constructor body depends on the name. Callers pass it by position, so no other file needs touching. The two-argument overload delegates with nulls and is unaffected. Behaviour stays identical, including the cast that fails on non-structured selections. There is nothing new for a test to cover beyond confirming it still compiles and the menu still contributes for an EObject selection.